Image form fields do not refresh correctly. The shape that replaces the placeholder may not land in the shape's real parent container, and the field is stored as the shape's attachment rather than its link. The image loading calls also do not follow the document image API that other code uses. After a refresh, the image should sit where the old shape sat and point back to its field.

Today the refresh in ImageField builds the replacement shape scaled to the field's width and height. It takes a container from shape.getUofNode(), then removes at the shape's index and inserts the new shape there. I need that container to be the shape's parent, so I will take it from getParent(), which keeps the sibling order. The back-reference also needs to be a link, not an attachment. In BaseShape, an attachment is registered with the document as an annotation, while the link is handled separately. TextField and the restore path in FormField follow the same parent/index pattern, so they should get the same fix, or refreshing and restoring a text field will go wrong in the same way.

Image creation keeps its branches. A RenderedImage goes to the document as a rendered image. A blank string gives null. A string containing "." is treated as a file path and loaded the way ImageExporter and FrameElement load images. Anything else is decoded as Base64, and empty data gives null. Exceptions are still logged rather than thrown.

A test should check several things. After a refresh, the new shape sits at the original index of the same parent, and its link is the field. Each input kind yields an image, and blank input or empty Base64 yields null.